The home screen test for city location only checks the case where location never resolves. Nothing covers asking the user for location permission, locating once they allow it, or picking a city by hand from the picker. These flows matter to users and could break without any test noticing.

Right now withoutLocationPermissionsNoCityIsLocated starts the home tab, sees "定位中", opens the city picker and confirms the first row reads "正在定位…". That is where it stops. It never answers a permission request, so it only shows that nothing happens. I'll turn it into a full story. At start the user denies the permission request, and the label still reads "定位中". In the picker, tapping the first row asks again. This time the user grants, and the row should become "当前定位：广州市". That needs the picker Activity returned by follow(), because the second request is answered there and not on main. The answerPermissions helper in AppTest sends the permission result back to the Activity. Since click idles as well, timing stays steady.

A second test covers a manual pick. It searches the adapter for "杭州市" instead of hard-coding a position, so reordering the list will not break it. It then asserts that the home label shows that city and that the picker is finishing.